The navigation tree has fallen behind the rest of the app's renamed APIs, so it no longer fits the current codebase. It still uses the old names for the tree loader, the open-item action on the app, the album behind an entry node, its two listener callbacks, and the tree sort settings package. Other listeners such as the sync manager and photo panel have already moved to the new names. The tree needs to match them so it compiles and keeps getting catalog and photo notifications. What it does for the user must not change: loading, refreshing, sorting, selecting, popups and opening items.

Today the tree's model is built with buildTree on the loader. A catalog event of type 1 calls refresh on the loader and then expands the root path. A photo change of type 2 repaints. The app event handler pushes sort settings into the loader through applySortSettings and then reloads the model. For event 71 it finds an album path with getAlbumPath, and for event 70 a photo path with getItemPath. It scrolls to that path and selects it. Opening a node goes through app.openItem. For a RecordNode the record is opened, and for an EntryNode the album comes from getProduct. Any other node is opened directly and the method returns early. All of these names are the old vocabulary. The loader, app, EntryNode and the listener interfaces now use different names, and the sort settings class lives in app.ui.sorting, not app.ui.sort.

The listener callbacks matter most. The sync manager and the photo panel now receive catalog notifications through onCatalogChanged, and the sync manager receives photo notifications through onPhotoChanged. If the tree keeps onTreeEvent and onItemChanged, it either fails to compile against the interfaces, or, if some adapter base class supplies defaults, it quietly stops being called. I need to check which case applies. Either way, the fix is to rename the tree's methods to onCatalogChanged and onPhotoChanged with the same parameter types and the same bodies.

I could keep the old names alive as delegating wrappers on the loader, app and EntryNode. The other listeners have already moved to the new names, though, so wrappers would only keep two vocabularies around. I'll rename the call sites to the current names instead: load, sync, setGrouping, entryPath and leafPath on the loader, handleDrop on the app, and getSource on EntryNode. I'll also update the TreeSortSettings import. Each one is a one-to-one swap, and I'm assuming the signatures line up. For example, getSource should still return the Product that the album popup and handleDrop expect. I'll confirm that against the loader and node classes.

Behaviour has to stay exactly as it is. The catalog check stays eventType == 1 and the repaint check stays changeType == 2. Event types 70 and 71 and the null-path guard before scrolling stay. The preference keys tree_sort_type, display_user_albums and display_friend_albums stay, with their defaults, and the early return for generic nodes stays. The Javadoc on the photo callback mentions types 2 and 5, but the visible check is only for 2. I'm not changing logic here, so I'll leave that condition alone and look at it separately. The popup menu and drop paths use the same accessors, so they all need the new names together. I also still need to check other callers of the old loader and app method names across the project.

A test should confirm that a catalog change of type 1 reaches the renamed callback, calls sync on the loader and expands the root, and that other types do nothing. A photo change of type 2 should repaint. A sort-settings event should pass the stored values to setGrouping and rebuild the model. Events 70 and 71 should select the path returned by leafPath and entryPath, and do nothing when that path is null. Opening an EntryNode should pass its source Product to handleDrop.